Tapping a share target in the horizontal share view can crash the app when the view's share callback has already been cleared, for example after the host screen goes away. Also, when sharing fails with an exception, the loading indicator stays up forever. Share taps should be ignored quietly once there is no callback, and a failed share should end the loading state.

In the click path, a runnable builds a Message with what set to MSG_SHARE, arg1 set to the view id, and obj set from HorizontalShareView.this.callback.buildShareData(false). The read of callback happens when the runnable runs, not at click time, so if callback has become null by then, this throws a NullPointerException. I'll read the field once into a final local, and if it is null, return before sending the message. Reading it once also keeps a second read from seeing a different value from the null check.

In the message handling, the catch block only logs through Logger.logException, so any setLoading(true) made earlier stays in effect. I'll call parent.callback.setLoading(false) there, guarded by a null check on parent.callback for the same reason as above. A test should clear the callback before the runnable runs and expect no crash and no message. A second test should force buildShareData or the share to throw and check that setLoading(false) is called.